The device sync API interface doesn't compile. Its Retrofit annotations (Body, GET, Headers, POST, Path) are imported from a bare `http` package, and Continuation from a bare `coroutines` package, and neither package resolves. Point these imports at the real libraries so the interface builds and Retrofit recognises its annotations.

The interface in the device sync package declares suspend-style endpoints: each takes a Continuation and returns Object. It already imports retrofit2.Response correctly. The annotation imports come from a top-level `http` package, though, and Continuation comes from `coroutines`. Neither is a real package, so the annotations and the parameter type don't resolve. Even if something by those names existed, Retrofit only reads its own retrofit2.http annotations, and it detects suspend functions by kotlin.coroutines.Continuation specifically. The fix is to requalify the imports to retrofit2.http and kotlin.coroutines. Annotation usage and method signatures can stay as they are.

The same bad prefixes show up across many sibling API interfaces, and the prefixes vary (`http`, `K9`, `s8`, `he`, `lang`). They all need the same treatment, and the remaining files still need a look. A good check is that the module compiles and that a Retrofit instance creates this service without reporting unrecognised annotations.